The detail-row binding class, a row of two text views that accepts a ProductOfferPromotionItem, cannot be used as a normal androidx data binding. Its overrides and helper calls go by short, unclear names (p, s, t, D, w, C, y, and a helper reached through S.j_2), so the framework's own entry points never reach it and nobody can tell what each method does. It should work as a standard ViewDataBinding that callers drive through the usual setVariable, executeBindings and hasPendingBindings calls. Its current behaviour should stay exactly as it is.

Right now the class builds its bindings array through S.j_2.v(root, 3, null, sViewIdMap). It tags the root with C(root) and marks itself dirty with t(), which sets dirtyFlags to 0x2 and then calls y(). D accepts variable id 2 by casting it to ProductOfferPromotionItem and returning true, without storing it or writing any view. p only clears dirtyFlags, s reports whether any flag is set, and w always returns false. From how they are used, these are clearly the data binding lifecycle hooks under unclear names. Because of that, the overrides probably do not line up with the methods ViewDataBinding actually dispatches to.

I'll rename everything to the standard API. mapBindings gets a null component as its first argument. The others become setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old w, but the body returns false either way, so behaviour doesn't change. I'll also update the class comment and the constructor comment to use the new names. I don't want to add real view writes for the model here. This change is about naming and hooking into the framework, and the row's deliberate do-nothing executeBindings should stay as it is.

The sibling bindings need the same renames, and so does TwoTextBindingBase. The base class still needs a look to confirm it extends ViewDataBinding and that its constructor takes (component, root, first text view, second text view). If it doesn't, these @Override annotations will fail to compile. A test should pin down three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. And setVariable(2, item) returns true without touching either TextView's text.